ScoredMessage, the message with an optional nested message and a float score, no longer builds alongside the rest of the messages package. It still points at the old descriptor holder and the old hash helper. Its builder hookup and some overridden methods also no longer match what they are meant to override or call. The sibling message classes are moving to the shared descriptors and hashing utility, so ScoredMessage needs to compile against that same setup. Its hashCode, field accessor table and parent-aware builder creation must keep working as before.

ScoredMessage's hashCode starts from 779 plus the hash of `MessageProtos.textPieceImageDescriptor`. When the nested message is set, it mixes in field 1 through `HashHelpers.hashFields(hash, 37, 1, 53)` and adds the nested hash. It always mixes in field 2 the same way. Then it adds the float's bit pattern, multiplies by 29, adds the unknown fields' hash and memoizes the result. `internalGetFieldAccessorTable` reads from `MessageProtos`, and `newBuilderForType(BuilderParent)` hands the raw parent to `ScoredMessageBuilder`. The siblings StringList, Record and Frame are being moved to `RecordProto` for descriptors and accessor tables and to `StateMappers.hashCombine` and `StateMappers.hashCombineLong` for mixing, so this class has to follow or it stops compiling.

I'll swap the descriptor and accessor table references to `RecordProto.textPieceImageDescriptor` and `RecordProto.textPieceImageFieldAccessorTable`. I'll replace both `hashFields` calls with `StateMappers.hashCombine` using the same arguments, and drop the `messages.HashHelpers` import. The accessor table call needs the builder class passed as a raw `(Class)`, which matches the siblings; probably `ScoredMessageBuilder`'s type parameter doesn't line up with the generic bound on `ensureFieldAccessorsInitialized`. The builder is now constructed with `builderParent::markDirty`, as the siblings do. That suggests its constructor takes a dirty callback rather than a `BuilderParent`, which I still need to confirm in `ScoredMessageBuilder`. The `@Override` annotations on `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2` have to go, because those methods override nothing in the supertypes. I'll keep the methods themselves in case something calls them.

The main edge case is hash stability. I need to check that `hashCombine(h, 37, n, 53)` computes the same thing `hashFields` did, probably `(h * 37 + n) * 53`, or memoized and collection-keyed hashes will change. The null-nested path must still skip field 1 entirely, the score must still be added after field 2 is mixed in, and the rest of the order must stay as it is. I could inline the arithmetic as Frame does for its first field. Using the shared helper everywhere keeps every message on one definition of the mix, though, so I'll use it.

Tests should check that two equal ScoredMessages hash equally. They should check that an unset nested message hashes differently from one set to the default instance, and that changing the score changes the hash. They should also cover the accessor table resolving through reflection-based field access, and a builder created with a parent marking that parent dirty when it changes.